The show calendar list does not build, and its rows show the wrong data. Class references are written as `AppConfig$CACHE` and `CalenderShowListAdapter$ViewHolder`, which is not how Java source names nested classes. Where a row is filled in, the poster is requested with the show's end time, the name line shows the venue, the venue line shows the start time, and the price is built from the area. Each row should show the show's poster, name, hall and price. The per-row view group should also be reachable from other list screens that inflate the same calendar row layout.

In `getView`, the adapter inflates `R.layout.row_calendershow` and caches the looked-up views in a holder stored as the row's tag. It sets the index text to `position+1`. The other calls pass the wrong bean getters. `loadImage` gets `getEndTime()`, `nameText` gets `getVenue()`, `venueText` gets `getStartTime()`, and `formatPriceRange` gets `getArea()`. Each field is wired to the wrong getter, so the fix is to use the intended ones: `getPic()`, `getName()`, `getHall()` and `getPrice()`. The position argument to `loadImage` stays as it is, and so do the two price label strings.

The build problem has a separate cause. The constructor and `getView` use `$`-separated names, such as `AppConfig$CACHE.dayExpiryShow` and `CalenderShowListAdapter$ViewHolder`. Java source has to write these as `AppConfig.CACHE` with a plain `AppConfig` import, and as `CalenderShowListAdapter.ViewHolder`. The `$` form is unclear and does not compile, so I rewrite every occurrence, including the cast on `convertView.getTag()`.

The holder type also has to be declared in this file. It needs `indexText`, `posterView`, `nameText`, `venueText`, `dateText` and `priceText`, the fields `getView` assigns. I am making it a public static nested class. I could keep it private, or move it to its own top-level file. However, the new `ShowSetListAdapter` inflates the same row layout and constructs `CalenderShowListAdapter.ViewHolder` directly. A private class would block that. An inner class that is not static would need an enclosing adapter instance. A separate file is more than this needs. The public fields match how both adapters fill the holder directly.

Other code has to change with this. `TopicShowListAdapter` has the same `$` references and the same wrong getters: end time for the poster, venue for the name, area for the price, and genre where the status info belongs. It needs the same kind of fix. The new search and show-set adapters already use `AppConfig.CACHE`. I still need to check that `ShowSimpleBean` has `getPic`, `getName`, `getHall` and `getPrice` with the types `loadImage` and `formatPriceRange` expect. I also need to check the date-setting block inside the try, which I am not changing.

A test should bind a `ShowSimpleBean` with distinct values and check the row. The name view should show the name and the venue view should show the hall. The price view should show the price range, and the index should read `position+1`. The poster request should carry the pic URL and the row position. A second call with the returned `convertView` should reuse the tagged holder rather than inflate again.